When a push notification for a new score arrives, the app does not record it. The "has new score" flag is never set, so users get no new-score indication. New-score pushes need to set that flag and notify listeners like the other system message types do.

In the receiver's handling of the extras JSON, each system message type is matched against `extraJson.getInt("type")`. The branch that stores `has_new_score_event` in `SpManager` and then posts the score event is guarded by `JPUSH_SJ_VISITOR_ALLOW`. That constant is a visitor-permission type, not the score notification. The score branch therefore runs for the wrong push and never runs for actual new-score pushes. I am fixing the guard so that branch matches `SYSTEM_MSG_TYPE_32_NEW_SCORE_NOTIFY`. The body stays the same, including the ordering where the flag is written before the event is posted, so the state survives even when no subscriber is registered yet.

Visitor-allow pushes will no longer set the score flag. I still need to check whether they are meant to be handled somewhere else in this chain. A test should send a type-32 extras payload and assert that `has_new_score_event` becomes 1. It should also send a visitor-allow payload and assert that the flag is left untouched.